Our caller ID content provider crashes or misbehaves on unusual queries. A directory or phone-lookup query that passes no projection gets a broken cursor with no usable columns and no row data, and a lookup with a number that can't be parsed throws out of the provider instead of answering. Callers such as the system dialer should always get a valid cursor: sensible default columns when none are requested, and simply no match for unparseable numbers.

Right now both query branches build `MatrixCursor(projection)` directly, and `projection` is nullable in `ContentProvider.query`. When it is null the cursor gets no usable columns, and the row built with `projection?.map` comes out null, so no data is returned. In the phone_lookup branch, `phoneUtil.parse(lastSegment, "US")` throws `NumberParseException` on garbage input such as letters or an empty-ish segment. That exception escapes `query` and propagates to whatever process asked, instead of producing an answer.

My fix is to resolve a non-null `columns` array up front in each branch. When the caller passes no projection, it falls back to the columns the `when` already knows how to fill. For the directory match those are accountName, accountType, displayName, typeResourceId, shortcutSupport and exportSupport. For the lookup they are _id, display_name and label. Both the cursor and the row mapping then use `columns`, so the existing per-column `when` keeps working unchanged and unknown columns still get null. I wrap the parse in a try/catch on `NumberParseException` only and return an empty cursor with those columns. That matches the existing convention that an unknown number yields an empty cursor rather than null. Swallowing every exception would hide real bugs.

Tests should query both URIs with a null projection and check that the column names and row values are correct. They should also run a lookup with an unparseable number and check it returns an empty, non-null cursor. An explicit projection with an unknown column should still get a null in that position.